The Stub and Proxy classes in the ParcelablePersistentRetryHandler AIDL interface are hard to read. Their parameters and locals have generic positional names such as paramIBinder, paramInt1, paramParcel1/paramParcel2 and localParcel1/localParcel2, which say nothing about their roles. In onTransact and getRetryUrl especially, it is easy to mix up which parcel is the request and which is the reply. I'd like these names to describe what each value is, so the binder plumbing can be reviewed and maintained with confidence. Behaviour, wire format and the public interface must stay exactly as they are.

The Stub here does the usual AIDL work. asInterface returns null for a null binder. If queryLocalInterface gives back an instance of ParcelablePersistentRetryHandler, it returns that directly. Otherwise it wraps the binder in a Proxy. onTransact answers the descriptor code 1598968902 by writing the interface name. For code 1 it enforces the interface token, calls getRetryUrl, writes the no-exception marker and then the string. Anything else goes to super. The Proxy's getRetryUrl writes the token, transacts code 1, reads the exception and then the string, and recycles both parcels in a finally block.

All of that logic is fine. The problem is the names. paramParcel1 and paramParcel2 in onTransact, and localParcel1 and localParcel2 in the Proxy, leave the reader to work out which one is the request and which is the response from the calls made on them. paramInt1 and paramInt2 hide the difference between the transaction code and the flags. The comments already in the file talk about the call order ("matching the order Proxy reads", "code 1 must match case 1"), and those comments are much easier to check when the variables are called data and reply.

I'll use the names the Android framework uses for these signatures: binder in asInterface; code, data, reply and flags in onTransact; data and reply in the Proxy method; remote for the Proxy constructor argument. I'll also rename localIInterface to localInterface, and the local str to retryUrl. I'm deliberately not restructuring anything. The code could be reorganised, for example with named constants for the transaction codes or by folding the descriptor string into one field, but that would change more than readability and makes the review harder. A pure rename can be checked line by line against the old code.

One spot needs care. The Proxy constructor parameter becomes remote, which is also the field name. The assignment has to stay this.remote = remote, or the field is never set and every call fails with a null. The order of writes and reads, the recycle order (reply first, then data), the literal codes and the descriptor strings all stay exactly as they are. The onTransact signature keeps the same types and order, so the override still matches. Parameter names don't affect overriding or callers.

Nothing outside this file should need changing. Renaming parameters and locals doesn't change the signatures of public or protected methods, so callers of asInterface and implementers of getRetryUrl are unaffected. Proxy is private, so its constructor parameter name only matters inside the file. I'll still do a quick search for any reflection or string references to these names, though that's unlikely for locals.

On testing, the behaviour should be identical, so what's worth pinning down is a round trip. A test should call getRetryUrl through Proxy against a Stub whose getRetryUrl returns a known string, and check that the same string comes back. This exercises the token, code 1, the exception marker and the string order. It should also check that asInterface returns null for null, returns the same instance for a local stub, and returns a Proxy for a foreign binder. The Proxy test in particular would catch a broken remote assignment.